There is no way to clear a saved Explore preference. Once a preference is stored, the only option is to overwrite it. Users and the app should be able to drop the stored choice so the next read returns to the default. The other preference caches need the same reset behaviour.

Right now `setExplorePreference` takes a non-null `ExplorePreference` and always inserts an entity built from its authority value and path. It emits Unit once the write returns, and the preference is then mapped in. There is no way to drop the stored row, so a stored choice can never fall back to the default. I want passing null to mean "forget it". `setExplorePreference` will accept and return a nullable preference. On null it calls `dao.deleteAll()`; otherwise it inserts as before. The emit-after-write ordering stays in place, so the returned flow still signals that the write has finished, and it yields null in the reset case. `getStateExplorePreference` then handles an empty table the way it already handles a first run.

I'm reusing the setter rather than adding a separate delete path as the only route, so the library, series, recent books, bookmark, ZaldaRo and explore detail sources follow the same pattern. The interface gains a nullable signature and a `deleteExplorePreference` declaration, so this class needs that override as well. The DAO needs `deleteAll`, and callers probably need checking for the nullable result. The `companion object;` semicolon is cosmetic. Tests should check three things: null clears the row, a following read gives the default, and a non-null value is still inserted and echoed back.